The form-field classes are cluttered with unnecessary casts at call sites, such as `(Object)` around values passed to `PdfUtil.isEmpty` and `PdfUtil.asString`, and `(String) null` or `(Vector) null` literals. They make the choice, value and base field code harder to read and draw compiler warnings. The call sites should read cleanly, and field behaviour must stay exactly as it is.

In `ChoiceFormField` the code casts arguments that need no cast. `updateAppearance` wraps `getValue()` in `(Object)` before `PdfUtil.isEmpty`. It passes `(String)null` to `setText` on `xfaNode` when a multi-select field clears its node, and on `xfaDataNode` when a single-select field has no values. The value-reading loop casts `valueNode.getText()` to `Object` before `PdfUtil.asString`. `ValueField.isValueSet` and several spots in `BaseFormField` do the same. These include `runKeystroke`, the parent-name builder, `writeAttribute` with its `(Vector) null` to `escapeXml`, and `setAttribute("name", (Object) ...)`. I mean to drop the casts in all of these places together so the style is consistent.

The real risk is overload resolution. A cast can pick an overload on purpose. If `PdfUtil.isEmpty`, `asString` or `setAttribute` has a `String` variant next to an `Object` one, removing `(Object)` sends the call to the other method. I still need to check that such a variant treats null and empty strings the same way. For the bare `null` arguments, the compiler does not always settle it: a bare null goes to the most specific applicable overload, which can change behaviour quietly instead of failing the build.

Tests should pin down the edge cases. The XFA default value should be taken only when the field value is empty. A multi-select field should clear its node text, and a single-select field with no values should write null. Null value children should be skipped. `runKeystroke` should return null for an empty value, and `writeAttribute` should skip empty attributes.